The dialog click listeners in the UI package, including the one for the expense-add screen, call their null and uninitialized-property checks through an unclear helper, `B2.f`, with the one-letter methods `e` and `g`. A reader cannot tell what these checks do. I want each check to use the standard, self-describing Kotlin intrinsics, with the same behaviour and the same messages, so the code can be read and maintained.

In `onClick`, both branches first call `B2.f.e(activity, "this$0")`, which works as a non-null parameter check. The default branch then calls `B2.f.g("iv_receipt")` or `B2.f.g("directory_path")`, followed by `throw null`, when `receiptImage`'s backing view or `directory_path` is missing. That is the lateinit-access failure path. The meaning is clear only from context, because the helper's names carry none of it. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead, with the same string arguments. I could add local wrapper methods with better names, but that would just recreate the helper. The standard intrinsics are already the meaning the calls carry.

The control flow stays the same. The `throw null` after each throwing call stays, because the compiler cannot see that the call never returns. Several other listeners and callbacks use the same helpers, among them `CustomerAddDialogListener`, `ExpenseEditSettingsListener`, `ExpenseEditResultCallback` and `ImagePickResultHandler`. Those sites also cover `B2.f.d`, which maps to `checkNotNullExpressionValue`, so they should be updated together. I still need to check whether anything else references `B2.f`. A test should confirm that a missing directory still raises an uninitialized-property exception naming `directory_path`.